The zoom view branches on the Android version using the bare number 19 for Android 4.4, so readers must remember what that number means. The check should state its intent by naming the release, and its behavior should not change.

In ZoomView, two places compare the SDK level with the literal 19. The constructor sets mIsLowserSDK, and the comment there explains that releases below 4.4 use WebView's built-in scaling. The tab-switch code turns off wide-view-port and reads the tab's current scale only when the device is at 19 or above. The literal works, but it hides what it means. The same number also appears elsewhere: SettingView uses a strict greater-than against it, and that one should be expressed the same way. I will use Build.VERSION_CODES.KITKAT. It equals 19, so every comparison behaves exactly as it does now.

I keep each operator as it is. ZoomView stays at greater-than-or-equal and SettingView stays at strictly greater. That difference looks odd, but it is not mine to settle in a readability cleanup, because it decides whether the play-mode row appears on 4.4 itself and the position of every row after it. A test should confirm that mIsLowserSDK is false at API 19 and true at 18, and that the play-mode setting still appears only above 19 on Letv devices.